The privileged action that asks the user for an XML file still runs the old translation-file chooser and reads its outcome through the generic background-task type. It should open the XML dialog instead and hand back whatever that dialog leaves as its result, so callers get the user's choice.

Today RunTaskAction.run() builds a ChooseTranslationFileTask around itself and holds it as a BackgroundTask. It runs the task on the calling thread and waits for it, then returns the task's result field. Any exception is printed and swallowed, so the caller gets whatever result was set before the failure. The dialog this action should open is now the XML one. Reading a value back is really a matter of a task that carries a public result, not of background execution. So I plan a small abstract Runnable in utils, ResultTask, with a public Object result, and type the local variable as that.

I want to keep the PrivilegedAction wrapper and the swallow-and-return behaviour as they are. Only the task class, the declared type, the import and the header comment change. OpenXmlDialogTask has to extend ResultTask and accept the RunTaskAction in its constructor. Other users of ChooseTranslationFileTask or BackgroundTask still need a look. A test should check two things. When the task sets a result, run() returns it. When the task throws after setting a partial result, run() returns that partial value, or null if nothing was set.